The video trimming view has several rough edges. It can crash if the dialog is already gone when a dismiss is posted. It can also crash when the progress updater runs after the player has been released. Pressing play after the trimmed end position does nothing useful. Source playback errors report a generic wrapper rather than the real cause. Playback and error reporting should be robust and meaningful.

Several callbacks in VideoTrimmingActorView are posted to the UI thread or the main handler and run later, and by then state may have changed. The runnable calls getDialog().dismiss() unconditionally, and the progress runnable dereferences player.getCurrentPosition(). If the dialog is gone or the player is nulled before they run, they throw. I'll add null checks inside the runnables themselves, because checking before posting doesn't cover what happens in between. In playVideo, when isPlay is true and the current position is at or past mEndPosition, playback resumes outside the trimmed range. So I'll seekTo(mStartPosition) first, which only affects the play path.

onPlayerError currently forwards the ExoPlaybackException wrapper. For TYPE_SOURCE I'll unwrap it with getSourceException() so the underlying I/O or format error reaches onPlayError. Other types still pass the wrapper. This probably requires onPlayError to accept a general Exception, which still needs a look. Tests should check three things. Play from the end restarts at the start. A late dismiss or progress tick doesn't crash. A source error surfaces its cause.